Today ProportionalBarBinding2 can only be built by a caller that already has every child view in hand. Nothing in it builds a binding straight from an inflated layout root. I want it to be constructible from the root view alone, as the other binding classes are becoming, so layouts can bind without manual lookup.

Right now the class has a static viewIdMap whose entries run up to slot 10, for example id 2131361977 goes to 10. Its only constructor takes the views ready-made, and its own doc comment says it matches nothing itself. So the id map is probably never used to find views. I'll add a public constructor that takes just a View root. It calls mapBindings with a count of 11, which covers slots 0 through 10. A private overload then casts slot 1 to CardView, 8 to CardView, 6 to ProportionalBarView, 4 to ConstraintLayout and 7 to RecyclerView, and passes them to the existing constructor. I'm keeping that constructor rather than duplicating the super call.

After the views are wired, the overload sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and then invalidateAll. This follows the same pattern I'm applying to CardListBinding2 and the other bindings. The count has to be at least the highest index plus one, otherwise a mapped view will not fit. A test should inflate the layout, construct the binding from the root, and check that each field holds the view with the right id and type. It should also check that the root tag is set.